Opening the Remove Ads screen shows a toast such as "Purchase cancelled" or "Purchased" from a purchase flow that ended earlier, even though nothing just happened. The toast should appear only when a purchase flow ends while this screen is open, so users are not shown stale outcomes.

In onCreate, ActivityRemoveAds observes billingViewModel.purchaseState and shows a toast with update.message for every value it receives. The repository keeps the last PurchaseUpdate, and LiveData delivers that value to a new observer once it becomes active. So every time the screen opens after an earlier flow, or is recreated on rotation, the old outcome is shown again. I could clear the value in the repository or wrap it in a consume-once event. But the repository deliberately keeps the last outcome, and other code may still read it, so I would rather keep the fix inside this screen.

Before observing, I read purchaseState.getValue() into a final local called earlier, then skip the toast when the delivered update is that same object. I compare by reference rather than by message, because each update is posted as a new PurchaseUpdate. That way a second "Purchase cancelled" still shows its toast. If no flow has run yet, earlier is null, and the first real update differs from it, so it is shown. A recreated activity takes a fresh snapshot, which means a flow that ended while the screen was being rebuilt would probably lose its toast. That needs a look. A test should open the screen after a flow has ended and assert that no toast appears. It should then report a new purchase or cancellation while the screen is open and assert that its message is toasted.